GameCanvas fields carry names that say nothing about what they hold. busy3 marks the quit confirmation, listOpen the options screen, and mode the sound setting. battleScreen is the BattleCanvas, and musicOn means the squad-short notice. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed across GameCanvas and every test that uses them, so each name says what it holds. Game behaviour must stay exactly the same.

In GameCanvas, several flags and references have names that clash with their use. The quit dialog is tracked by busy3. The options screen uses listOpen, and the sound setting sits in an int called mode. The BattleCanvas field is battleScreen, while the GameScreen field is battleState. The About dialog is pressedFlag, and the squad-short notice is musicOn. In OptionsTest, checkChangeAndQuit reads these to check that speed and sound survive a restart, so the test reads as if it checked something else. I am giving each field a name that matches its role: quitConfirmOpen, optionsOpen, soundMode, battleCanvas, gameScreen, aboutOpen, squadShortNotice, and so on.

I am renaming in place and not adding accessor methods. Tests already read package-visible fields directly, and accessors would add surface without making anything clearer. The renames only make sense if they are done across all files together. Every reference in GameCanvas, BattleCanvas, FixtureCanvas and the other canvases must change, plus AboutQuitTest, MatchDayTest, NextDayTest and any other test that touches these fields. Javadoc that names the old fields must be updated too, such as the note on the trait fields. Anything that reaches these fields by string or reflection, if it exists, would need a separate look.

The tests do not change their logic. OptionsTest should still check three things: that messageDelay and soundMode start at the stored values, that RIGHT lowers the delay by one and toggles sound, and that a fresh MidletDriver reads back 0 and 1 after the two runs. If everything compiles and these assertions still pass, the renaming changed no behaviour.